The survey menu screen's view binding type has a generic, numbered name that says nothing about the layout it belongs to. Its sibling screens, such as event-online and chat, have the same problem. Anyone reading the survey fragment, its text watcher, its click and refresh listeners, or the shared key listener cannot tell which layout a binding refers to without looking elsewhere. Each screen's binding type should carry the name of its own fragment layout, so the code reads clearly. Search, refresh and click behaviour must stay exactly as it is.

SearchTextWatcher reacts to edits in the survey search field. It treats null, empty or text of length 9 or less as not enabled, and anything longer as enabled. It sets both clickable and enabled on searchIcon, then reads isClickable back to choose the path. One path gives the primary theme colour and a new kind 3 click listener. The other gives the inactive colour and ClickActionHolder.ACTION_7. At every step it re-reads owner.binding and null-checks it. None of that logic is wrong. The only problem is the declared type, RefreshListBinding4, which gives no hint that it is the survey fragment's layout binding.

I am retyping every local in this watcher as FragmentSurveiBinding and changing the import to match. The control flow and the fields it uses (searchIcon) stay as they are. I am deliberately keeping the local names (refreshListBinding, refreshListBinding2 and so on). They are unclear, but renaming them would widen the change beyond the type rename and make the behaviour-preserving nature harder to check. A shim under the old name that points at the new type would keep both names alive and defeat the purpose, so I am not adding one.

The rename only works if everything that touches the field moves together. SurveyMenuFragment declares the lateinit binding, and SurveyRefreshListener, SurveyClickListener and ChatKeyListener read it. Each needs its import and local types updated. ChatKeyListener also needs ProfileScreenBinding and SearchFormBinding replaced by the event-online and chat bindings. I still need to confirm that the new survey binding exposes every field the code reads: searchIcon, searchInput, activeRecycler, myActiveEventEmpty, myActiveEventLoading, myActiveEventSubtitle and the swipe layout. It probably does, since it is the same layout under a clearer name. Any other reference to the old class names elsewhere in the project still needs a search.

The main check is that everything compiles with no remaining reference to the old names. For behaviour, a test on the watcher should cover both sides of the length limit. Nine characters (and empty or null text) should leave searchIcon not clickable, not enabled, tinted with the inactive colour and wired to ACTION_7. Ten characters should make it clickable and enabled, tinted with the primary colour and wired to a kind 3 listener. The survey's Enter-key handling in ChatKeyListener and the list-visibility toggling in SurveyRefreshListener should behave exactly as before.